The user-device tasks still call the old `deviceApi` and `deviceDao` members on the manager, but the manager now exposes its device endpoints and local device store under different members. Removing a user's link to a device must keep working against the current manager.

DeleteUserDeviceTask calls `manager.deviceApi.deleteUserDevice(userId, deviceId)` and executes it as an `HttpCall<String>`. On success it looks the device up through `manager.deviceDao.findById`, then finds the matching `UserDevice` by serial number and user id in `deviceUserStore`. The manager's device API and local lookup have moved, and the sibling tasks (DeleteDeviceTask, RespondApplyTask, RespondInvitationTask, ActivateDeviceTask) are being moved together. They now go through `requestSender` for device server calls and `wifiHelper` for local device lookups. The unlink endpoint is now `requestSender.cancelShare`, which returns an `ApiRequest<Void>`. Executing it gives an `HttpCall<Void>`.

I'll swap the call to `cancelShare` and change the types, and I'll read the device through `wifiHelper.findById`. I'm not adding any adapter layer, so this task matches the others. The flow stays the same: server success, then local device lookup, then `UserDevice` lookup and its null checks. Nothing reads the response body here, so `Void` loses nothing. `deviceUserStore` is left unchanged. A test should pin down three cases: a successful `cancelShare` with a known local device removes the user link, a missing local device takes the null branch, and a failed response is still mapped to an error.